Restoring apps from the backup screen has two problems. The APK installer is launched in a separate task, so the screen never gets the installer's answer and the restore queue cannot advance reliably. After deleting selected backups, the rescan fills the grid's list from a background thread while the grid may be drawing it. Installs should report back in place, and the grid's data should change only on the main thread.

Right now the restore loop builds an ACTION_VIEW intent for each APK and calls startActivityForResult, but it also sets FLAG_ACTIVITY_NEW_TASK. That probably means the installer runs in another task and the result comes back immediately or never, so onActivityResult cannot drive the next install. Dropping the flag keeps the request in our task, where the result can come back. The delete path has a separate bug. It clears restoreArray and starts a thread that adds directly into packsUser and sorts it. The grid adapter reads packsUser on the UI thread, so this is a data race.

I'll have the thread collect and sort into a local list, then call packsUser.addAll inside the runOnUiThread block that already updates appsCount and notifies the adapter. I also need to notify the adapter right after the clear so the grid is not left pointing at stale rows. The thread should check cancelFlag inside the loop and again before posting, so it stops when the fragment goes away. The test should check that the install intent has no NEW_TASK flag. It should also show that packsUser stays empty while the scan runs and is filled only later, on the main thread.